The loan info screen crashes when the loan details come back without one of the money values: the pending amount, the total amount, or the next instalment amount. Instead of crashing, the screen should still open and show the other details. Any missing amount should appear in its row as the app's usual loading-error text, so users can still see the rest of their loan information.

Today LoanInfoFragment builds a fixed list of seven strings from the loan details. For three of them it reads getMontantePendente(), getMontanteTotal() and getProximaPrestacao() and goes straight into getAmount() and getCurrencyCode() on each, passing the result to AppUtils.formatAmountWithUnit. If the backend leaves any of these amount objects out, that dereference throws a NullPointerException and the fragment dies. I want to check each object for null first. When it is present I format it exactly as now. When it is missing I put getString(R.string.loading_error) in that slot.

I keep the placeholder in place rather than skipping the row, because the comment says the order of the seven values is fixed. The list items that follow are probably paired with labels by position, so dropping an entry would shift every label after it. The other fields (account, term, the two dates) are not touched here. Whether DateUtils.formatTime copes with a null date still needs a look. A test should give details with each of the three amounts set to null and check that the list still has seven entries, with the error string at positions one, two and seven.